When a player comes back with saved credentials and the server still asks for a step such as real-name verification, the login screen can't show that step properly. The title bar and close button aren't usable and the account name isn't filled in. The returning player should see the step page with its title and close button and their saved account name. Finishing the step should complete login for that account.

On the saved-account path, when AuthInfoStore.isAuthInfoComplete() is true, BokeLoginActivity skips initViews and logs in directly after a 2-second delay. That leaves pageTitle, closeButton, contentLayout and username null. handleRequiredSteps then counts a step as required when its group differs from TipLevel.NO_TIPS. If one is required, it opens the step page against views that were never bound, and it has no username to show or to tie the step to. I don't want to run all of initViews on this path, because that would build the whole login form. Instead, inside handleRequiredSteps, and only when pageTitle is still null, I bind contentLayout (made visible), pageTitle and closeButton, with finish() as the close action. I also take username from AuthInfoStore.getAuthInfo().getAccessToken(). If no step is required, the early finish-and-return path runs before this, so that flow is unchanged. A FORCE level still hides the close button through the group value.

The test logs in an account at level 1, reaches the real-name page, and closes it, so one listener call is made. It then reopens the screen with saved credentials and waits past the delay. It checks that the real-name page, title and close button are shown and that the name field reads "player07". It then submits a real name and ID. Finally it checks for a second call with no error code, a session owned by player07, and the real name saved on the server.